When opening the camera fails in the liveness detection activity, the camera-start failure error can be reported more than once for a single failure. Callers should receive exactly one CAMERA_START_FAILED result, and the activity should stop its startup work after reporting it.

In startCameraPreview, an exception while opening the camera reports the error and finishes the activity. Afterwards, the code checks whether cameraManager.getCameraState() is CAMERA_INITIALED. When it is not, the code logs "CAMERA OPEN Failed" and calls finishWithCameraError(), but it does not return. Execution then continues to the detector != null check and calls detector.startCapture() even though the camera never opened. The doc comment already admits that the state checks don't return and that one failure can report the error more than once. So there is a double report on the exception path, and capture can start against a dead camera.

My fix is an early return right after finishWithCameraError() in the state check, plus a doc comment that says the error is reported once. I'd rather do this than add a guard flag inside finishWithCameraError, because it keeps the control flow explicit. The catch block probably needs the same early exit, and I still need to check it, since other code in this change may handle that. A test should open a failing camera and assert that exactly one CAMERA_START_FAILED is delivered and that startCapture is never called.